This coroutine class in the audiobook anchor-sync code no longer builds against the rest of the project. Its imports name continuation, scope, coroutine-state and range types from packages the project does not use elsewhere. It also refers to the sync anchor type in a form Java source does not accept for a nested class. Please make it compile against the same coroutine and range types the other suspend-lambda classes use. The way it finds the anchor window around the playback position must stay exactly the same. Until then the media module can't be built.

Right now AnchorSyncContinuation takes a Continuation in its constructor. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then hands both to create, which also returns Continuation. Those types come from imports like coroutines.Continuation and scope.CoroutineScope. CoroutineSingletons comes from suspension and IntRange from ranges. The other suspend-lambda classes in the project are moving to one set of types: a continuation type ss.c_2, a scope type rt.y_2, and CoroutineSingletons from kotlin.coroutines.intrinsics. Those names are unclear, but they are what the SuspendLambda superclass's create signature probably expects, so this class's override has to match them. The anchor type is written AudiobookSync$Anchor. That is the binary name of a nested class, not the name Java source uses. The fix is to import AudiobookSync and refer to AudiobookSync.Anchor. IntRange moves to the lt package.

I'll write ss.c_2 and rt.y_2 fully qualified in the constructor, the invoke casts and the create signature, instead of importing them. That matches how the sibling classes (ManuscriptImportCoroutine, PrefetchCoroutine, FileWriteCoroutine, CoverReaderCoroutine) are being done. It keeps the suspend-lambda classes consistent and makes it obvious which types are involved. The old Continuation and CoroutineScope imports then have no users and should go.

Behaviour must not move. The super(2, continuation) arity stays. invoke still builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. In the anchor search, only the spelling of the anchor type changes. It still walks the manual anchors backwards to find the last one whose audio is at or before the position. The window start is 0 when bound is 0, and otherwise the start of that anchor's text spot. The end is the next anchor's text start when bound + 1 is within the list, and falls back otherwise. I need to check that every remaining use of IntRange and CoroutineSingletons resolves with the new packages. I also need to check that nothing else in the project still constructs this class with the old Continuation type.

A test should build the module, then drive the lambda with a list of anchors. It should pin down three cases: a position before the second anchor gives a window starting at 0; a position between two anchors ends at the later anchor's text start; and a position past the last anchor takes the fallback end. It should also check that invoke returns Unit.